Tests that drive the app's screens through the test host cannot check three things. They cannot tell whether an intent meant for another app, such as a share sheet or a browser, was started. They cannot easily ask whether some text is visible on screen. And they break or misbehave when the default locale is switched to a device language. Screenshot names should stay the same in every locale, and short waits should still leave the screen laid out and drawn.

Right now `push` prints "not an activity of this app" for an intent that has no component and returns, so nothing keeps that intent. A test for a share or "open in browser" action has nothing to assert on. I record each such intent, in order, in a public list on the host, right where it is already caught. Reading it from Robolectric's started-activity shadow could work too, but recording it in `push` matches the host's own view of what left the app. The list is never cleared. Each test builds its own `Host`, so that is probably fine. The new horoscope tests also keep checking whether a fragment of text is on screen. A small `shows(part)` helper over the existing `texts()` saves every test from looping over it.

The settle loop breaks once `done >= millis`. When `millis` is zero or smaller than a `step`, it can probably stop before a single frame runs, so a change that was just made is not laid out or drawn yet. Waiting at least `Math.max(millis, step)` guarantees one frame. The launcher can now set `Locale.setDefault` from `-Dlocale`, and tests change the locale and restore it afterwards. The screenshot name is built with `String.format`, which follows the default locale, so its `%02d` counter could come out in non-ASCII digits. Pinning that call to `Locale.ROOT` keeps the file names stable. The tests should show that the share and browser intents land in `outside`, and that screens and texts are correct under a non-default locale.